The click-throttle helpers are awkward to call from Kotlin. A custom interval cannot be passed with trailing-lambda syntax, as in `view.onSingleClick(500) { … }`. The stored last-click time can only be used as a property, so calling code written as `view.getLastClickTime()` or `view.setLastClickTime(t)` does not compile. Both call styles should work and behave exactly like the existing ones.

Today `onSingleClick` takes the block first and the interval second. A caller who wants a custom interval must pass the lambda inside the parentheses or use named arguments. The listener keeps the last click time in the view's tag through the `lastClickTime` extension property. A click runs the block only when more than `time` milliseconds have passed, or when the view is `Checkable`. I add a second overload with `time` first and `block` last, and its throttle body is identical to the existing one. Overload resolution separates the two overloads for the common forms: `onSingleClick { }` only fits the old one, and `onSingleClick(500) { }` only fits the new one. A call that names both arguments could probably fit either overload, so I should check how the compiler treats that case. I leave the old signature untouched so existing callers keep working.

For the function-style accessors I delegate to the property. The property's own accessors already compile to `getLastClickTime(View)` and `setLastClickTime(View, long)` on the JVM, so the new functions would clash with them. Giving them `@JvmName("getLastClickTimeOf")` and `@JvmName("setLastClickTimeOf")` avoids that. Tests should check four things. The new overload ignores a second click within the interval. It accepts a click after the interval. It always lets a `Checkable` view through. The getter and setter read and write the same tag value as the property.